The boolean passed through `showTopics` and `loadData` is named `isRefresh`, but when it is true, rows are appended and load-more is re-armed. The name says the reverse of the behaviour, which invites bugs. It should be renamed to match what it does, with no change in behaviour.

In this fragment's `showTopics`, the flag is forwarded to the super call, and when it is true the code calls `setEnableLoadMore(true)` and `loadMoreComplete()`. In the base `UserTopicFragment.showTopics`, a true value means `addData(ts)`, so rows are appended. Otherwise the list is replaced and the empty state is checked. The comments already describe it as "an appended page" and "appended when … true", so the only problem is the name `isRefresh`. A reader would naturally pass true on pull-to-refresh, which would append instead of replace. Flipping the meaning and inverting every call site would be riskier than renaming, so I rename the parameter to `isLoadMore`.

The rename has to cover the base `showTopics`, its doc comment, `loadData`, and this override, and it has to stay consistent through `presenter?.loadTopics(userId, relationType, isLoadMore)`. I still need to check that the presenter and the interface declaring these overrides use the same sense, and that callers pass true only for load-more. Behaviour does not change. If I add a test, it should pin down that true appends and re-arms load-more, and that false replaces the list and checks the empty state.